Several shared per-id tables on Block have names that say nothing: field_2, field_4 and field_5. The chest, furnace, mushroom and block renderer all read them, so the code is hard to follow. A reader of the chest's texture logic cannot tell what a "field_2 flag" on a neighbour means without opening Block. field_5 is also just a second name for the lightValue array, so two names point at one table. Please give these tables clear names and update every use. Chest facing, furnace facing, mushroom survival and rendering must behave exactly as they do now.

In BlockChest, getBlockTexture picks the front face by reading Block.field_2 at the ids of the neighbouring cells. A lone chest sets frontSide from four checks, two for each pair of opposite neighbours. Later checks overwrite earlier ones, so the X-side pair wins. A paired chest runs the same kind of test over both halves' neighbours, using otherNorth/otherSouth or otherWest/otherEast. Its default is 3 in the Z branch and 5 in the X branch. Block documents field_2 as "whether each id is an opaque cube", and its constructor fills each entry from isOpaqueCube(). The logic is fine. The problem is that field_2 tells a reader nothing, and the class header has to talk about "Block.field_2 flags" to explain the facing rule.

I want to rename the array in Block to opaqueCubeLookup and update every reader. In the chest that means the header comment and each condition in the lone and paired facing paths. BlockFurnace.updateFacing, BlockMushroom.isValidGround and canStay, and the furnace's doc comment use it the same way. While I'm in Block I'll also rename its neighbours. field_4, which fluids set for their own ids, becomes isFluid, and BlockFlowing's write to it and its comment follow. field_5 is declared as the same array object as lightValue, so it is an alias and not a separate table. I'll drop the alias and leave lightValue as the one declaration, carrying the field_5 doc text. RenderBlocks' brightness override then reads lightValue directly.

I could wrap field_2 in a static helper such as isOpaque(id) and keep the array private. But every reader indexes the array directly, and the furnace and chest run several lookups per condition. A helper would change many call sites with no gain in behaviour. A plain rename keeps the expressions the same shape, which makes it easy to check that no condition or operand order has changed.

The risky part is the alias. Because field_5 and lightValue were the same array, any earlier write through lightValue was already visible through field_5. Collapsing them onto a single lightValue array therefore keeps the data identical, as long as there is exactly one declaration afterwards. A leftover second new int[256] would silently split readers from writers. In the chest I must keep every index exactly where it is, including the oddly named testIPlusOneReally and the reuse of x as the facing holder. I'm only changing the array name, not the variable names. Any other files that still mention field_2, field_4 or field_5 will stop compiling. Those compile errors are useful, and each one needs the same mechanical update.

A test should pin down that facing is unchanged. For a lone chest, opaque neighbours at z+1 and x-1 with none opposite should still give side 5, as the inline comment states. For a paired chest along Z with no flags set, the front should stay at 3, and for a pair along X it should stay at 5. The furnace example in its doc, with west opaque and east clear giving 5 even when north is set, is worth asserting too. A block with a positive lightValue should still render at full brightness on every face.